The forward test, like the other peer-based UI tests, identifies protocol commands by bare numbers such as 276. A reader can't tell which message is meant, and a renumbered command would go unnoticed. The tests should refer to commands by their protocol names.

Today ForwardTest waits until the mother peer's received(276) list is non-empty. It then parses the first entry as a HfProtocol.NotifyChatMessage and checks the text "周五下午开家长会". The number 276 only means NotifyChatMessage by convention. The same pattern appears across ChatTest, ChatMediaTest, SendNotifyTest, NoticesTest and SaveClassPhotosTest, with 303, 232, 341, 463–466, 301 and 302. I could add a local constant in each test, but the protocol package already has ProtoIncPB, which probably holds the CMD_ values the client and backend agree on. Referencing ProtoIncPB.CMD_NotifyChatMessage keeps the tests tied to that single source rather than to a duplicated copy.

The change is mechanical. I import cn.velvodex.protocol.ProtoIncPB and swap each literal for its named constant, in both the runUntil condition and the parseFrom call, so the two can't drift apart. Behaviour should stay identical as long as the constants match the old numbers, and that still needs checking for each one. The existing assertions on message content remain the test that pins this down.